When a suspended emit on the recent tooris path resumes, it calls the mapper's emit with null instead of the value it was given. Resumed emissions lose their data, so downstream collectors get nothing or crash. The value must survive suspension and be re-emitted unchanged.

Right now RecentToorisEmitContinuation stores only the TooriDtoMapper. Its value field is mutable and never set by the constructor. On resume, invokeSuspend records the result, sets the high bit of label, and calls mapper.emit(null, this). The argument that started the emit is lost across the suspension point, so the mapper works on null when it should work on the real item. The same flaw appears in the sibling continuations, TooriEmitContinuation, the preferences mappers, DispatchContinuation and the rest, and they are getting the same fix.

I'll have the constructor take the value and store it in a final field, then pass this.value on resume. Relying on the mapper to fill in the field later is fragile, and the field was never written. Like DispatchContinuation, and unlike the other continuations, which are typed to Preferences, List<TooriDTO>, RecommendationPreferencesDTO or String, this one stays typed as Object, because the mapper's parameter type is unclear. Every place that constructs this continuation, probably inside TooriDtoMapper.emit, has to pass the incoming value. A test should suspend emit, resume it, and check that the mapper gets the original value rather than null.